The divider-drawing code in DividerItemDecoration uses variable names that contradict what they hold: the value called "right" is the divider's left edge, and "bottom" is its top. Rename them so each edge name matches its role, without changing what gets drawn.

Both drawing loops compute the divider from the child's edge plus its margin. The horizontal one stores child.getRight() + rightMargin in a variable named right, adds size to get one named left, and calls drawRect(right, top, left, bottom). The vertical one stores child.getBottom() + bottomMargin as bottom, adds size to get top, and calls drawRect(left, bottom, right, top). The argument order is correct because drawRect takes left, top, right, bottom and the smaller value comes first. So the output is fine. Only the names are backwards, and anyone reading or editing this code could easily "fix" it into a real bug.

I'll swap the names so the start edge is left or top and the end edge is right or bottom. Then each drawRect call reads in its natural order with matching names. I won't reorder the arithmetic or touch the margin or size handling, so the rectangles stay exactly the same. Nothing else has to change. A test should only confirm that the divider rects are the same as before for both orientations: starting at the child's edge plus its margin and extending by size.